In the document detail screen, a background download that finishes after the user has left, or after another document has been opened, still writes its bytes and MIME type into the shared state. The wrong document's content can then appear. Only the download for the document currently selected should update what is shown.

Inside a `launch` in `DocumentDetailDestination`, the code may show cached bytes first and then always calls `entriesViewModel.downloadDocument(doc.id)`. When that returns a non-null result, it writes `docData` and `docMimeType` without checking the selection. Those holders are shared across selections, and `selectedDoc` can change while the download is suspended. A late result from document A can then overwrite what is shown for document B, or write state after the screen is gone. The fix is a guard right after the suspend point. If the coroutine is no longer `isActive`, or `selectedDoc.value?.id` no longer equals `doc.id`, the download returns early without touching state. That needs the `kotlinx.coroutines.isActive` import.

I check both conditions, not just one. A cancelled scope and a replaced selection are different events, and either may happen without the other. An explicit early return also skips the success branch and the failure branch the same way. I still need to check that the cache refresh happens inside `downloadDocument`, so it isn't lost for the old document. A test should open A, switch to B before A's download finishes, and confirm B's bytes and MIME type stay in place.